The select-account view model factory builds its runtime through single-letter helpers such as d, b(), a() and c(). From the code alone it is unclear which callback shows state, which shows effects and which supplies actions. The factory should say what it wires and match the readable form used by the other auth screen factories.

Right now SelectAccountViewModelFactory builds a RuntimeViewModel from two lambdas. The first keeps the receiver as `dependencies`, starts from Out(SelectAccount.State.Content) and, inside a `d { }` block, calls `dependencies.b()(c())`. The second builds SelectAccountBusinessLogic from b(), a() and c() in that order. The SelectAccountBusinessLogic constructor takes showState, showEffect and source in that order, so I can read b() as the state sink, a() as the effect sink and c() as the action source. Nothing in the names says so, which makes the code hard to check.

I will switch to the named members that Nickname and EmailEnter now use: `input { dependencies.showState(state) }` in place of `d`, and showState, showEffect, source for the business logic. I will then drop the `d` import. The type arguments RuntimeViewModel<SelectAccount.State, SelectAccount.Action, SelectAccount.Effect> need to be spelled out, probably because inference over these lambdas no longer works. I will keep the `dependencies` alias, since the inner `input` block has its own receiver. The argument order must stay the same, because swapping showState and showEffect would compile only if their types happened to line up. A test should check that the first state shown is Content and that effects reach the effect handler.